The purchaser application screen still sends its image upload and its purchasing application to the shop backend over plain http. The same holds for other screens. Every request the app makes should go over https, so the whole app uses one consistent scheme for its backend traffic.

In ApplyPurchaserActivity there are two hard-coded URLs. The first is the multipart image upload, which sends the login key, the field name "pic" and the file through RemoteDataHandler.asyncMultipartPost. The second is the apply_for_purchasing request, which sends card_id_photo, business_card_photo and the key through asyncPostDataString. Both literals start with http. The same pattern repeats in other activities, fragments and BrowseHelper. There is no shared base URL, so each literal has to be edited where it sits.

Pulling the host into a single constant is tempting. But that would be a larger refactor across many files. I change only the scheme and keep host, path, query and parameters exactly as they are, so behaviour differs only in transport. I still need to check that RemoteDataHandler's HTTP client handles https for both multipart and form posts, and I should search the project for any leftover http literals. A test should confirm that both requests target the https URL with unchanged parameters and that the callbacks still fire.